The HomeRepository and LoginRepository method names don't match the service calls behind them. fetchByPosition, fetchModules, fetchChannels and loginByPassword read as something other than what they request, and loginByPassword actually resets a forgotten password. Callers should be able to tell from the name which endpoint they hit.

Today HomeRepository.fetchByPosition wraps homeService.getAdPlatformType, fetchModules wraps getOpenScreenAd, and fetchChannels wraps searchIndex. LoginRepository.loginByPassword calls loginService.forgetPassword after encoding the mobile number and the password with CipherUtil. The worst of these is loginByPassword, because it suggests signing in when it actually resets a forgotten password. The generic "fetch" names also hide which endpoint each call reaches. The simplest fix is to give each repository method the same name as the service method it delegates to: getAdPlatformType, getOpenScreenAd, searchIndex and forgetPassword. That keeps one name per endpoint.

This is a pure rename, so signatures, return types and the fetch/requestLiveData bodies stay the same. The call sites have to move with it: HomeViewModel's banners and modules, SearchIndexModel's channels, and LoginModel.resetPassword. I should still search the project for any other callers of the old names. Compilation is the main check. resetPassword should still pass its three arguments to forgetPassword in the same order.